Test helpers for driving screens are scattered across test classes. Tapping a view with the looper idled and opening the next started activity live in ProfitFragmentTest and MerchantRegActivityTest, and row-text collection is duplicated, so unrelated tests borrow helpers from each other. The tests for MyProfitCompanyActivity and related screens should use shared, neutrally owned helpers, and the behaviour they verify should stay the same.

Right now MyProfitCompanyActivityTest statically imports next, tap and rows from ProfitFragmentTest. That couples a profit-company test to another screen's test class. ProfitFragmentTest defines tap, which idles the main looper before and after performClick, and next, which checks the next started activity's class and builds it with Robolectric. Its rows helper waits for at least two items, asserts the list is shown, then binds each row and collects texts. MerchantRegActivityTest has its own copy of tap. CompanyPos2DetailActivityTest both uses that tap and inlines the next logic by hand.

I'm moving tap and next into AppHost, the shared test host, so every test imports them from one place. ProfitFragmentTest keeps its list helper, renamed shownRowTexts so the name says it checks that the list is shown and has at least two rows. It now delegates text collection to AppHost.rowTexts, which replaces ListRows. This file only needs its imports switched and the rows call renamed. The assertions on the invoice rows and on the request body stay the same.